When the server answers the groups request with an error status, or with no body at all, the groups screen gets nothing back: no data and no message. The user should see the HTTP status message in that case, so the failed load doesn't look like an empty list or a hang.

Right now, in onResponse for the call fetching GroupsAllResponseModel, all the work sits inside an `if (response.body() != null)` block. Retrofit gives a null body for non-2xx responses, so those fall through silently. No data is set and groupsInfoFailure is never called. The comment above the check even documents this drop. The view is left waiting with no feedback.

I'll add an early guard. If body() is null, call groupsInfoFailure with response.message() and return. I considered an else branch on the existing check, but the body there is long, and the guard keeps the success path untouched. That leaves the old non-null check redundant but harmless. response.message() may be an empty string for some servers, and that is probably still acceptable to pass through. A test should mock a response with a null body and a status message, then verify that groupsInfoFailure receives that exact message and no success callback fires.